The Compose list and row code calls scope extension functions like item, weight and animateItem through opaque static calls such as androidx.compose.b.f.B.a, bu.a and c_2.a. Nobody reading these call sites can tell what a line does without tracing the helper behind it, so changes to list sections and row layouts are slow and easy to get wrong. I want these calls readable by intent, consistent across all screens, with the list keys, weights and item arguments left exactly as they are.

In addOverlaySections, each overlay section (machine location banner, measure chart, tracking accuracy, no-go zone warning, loading state) is added with androidx.compose.b.f.B.a(listScope, key, null, lambda, 2, null). That is probably the lazy list scope's item call with its default-argument mask, but the name gives no hint of it. The same pattern shows up in other files: bu.a(rowScope, modifier, weight, false, 2, null) is probably a row's weight modifier, and c_2.a(lazyItemScope, ...) is probably animateItem on a lazy item. The problem is naming only. The behaviour is fine.

I'll route all of these through one shared ComposeScopeCalls holder with item, weight and animateItem functions that forward the same arguments to the current targets. Renaming each call site on its own or adding local aliases would leave every screen with its own mapping. A single object gives one place to check the binding and lets each call site read as what it does. I'm keeping the argument lists exactly as they are, including the trailing masks such as 2 and 7 and the null placeholders, so the default-argument handling and the stable string keys don't change. The comment about stable keys keeping list state tied to the section still holds.

ComposeScopeCalls has to exist alongside these edits, and every user of B.a, bu.a and c_2.a across the project needs converting. ComponentsScreen, JobItemRow, JobDetailsContent, JobGroupListContent, JobItemRowContent and DetailBody are among them. I still need to search for any I missed. A test should check that the overlay list still emits the five keys in the same order, and that weighted rows still split width by the same ratios, for example 2:1 in DetailBody.